Two small problems in the audio player's playback state handling. When it asks for audio focus, the player labels its playback as game audio, not media, so the system and other apps may treat audiobook playback wrongly. The page-position string sent to the tracker is built with the device's default locale, so on some locales the "fileIndex:filePosition" value may not come out as plain ASCII digits.

In PlaybackStateManager, on Android O and up, the audio focus request uses AudioAttributes with USAGE_GAME and CONTENT_TYPE_MUSIC. Audiobook playback is media, and usage decides how the system routes audio, ducks it and arbitrates focus against other apps. USAGE_MEDIA is the right value. The content type and the AudioFocusHelper.applyDefaults call stay as they are. A later look is worth it to see whether CONTENT_TYPE_SPEECH suits spoken books better, but I'm limiting this to the usage.

The tracker's page event records position with String.format("%d:%d", ...). That form uses the default locale, so on locales such as Persian or Arabic, %d may print non-Latin digits. The backend probably parses this value, so I'm passing Locale.US explicitly and importing java.util.Locale. This is simpler than concatenating strings, and it keeps the format visible next to the comment that describes it. A unit test should set the default locale to something like "fa" and check that the position string is still ASCII, for example "3:12345".